Null checks in the download manager, and in the download listeners and device code that use it, go through a helper called `io.reactivex.disposables.c` with the methods `j`, `g` and `i`. The names say nothing about what is checked, and the package suggests RxJava disposables, not argument validation. I want these checks on the standard Kotlin null-check intrinsics, so each call reads as a parameter, value or expression check. The failure behaviour and the names in the messages ("downId", "app", "getAbsolutePath(...)" and so on) should stay as they are.

Right now every null guard in `DownloadManager` calls `io.reactivex.disposables.c`. `getDownloadInfo`, `initDownloadDir`, `download` and the task-start path use `c.j(value, "name")` on incoming parameters and on `scopeCtx`. `c.g(value)` is a bare guard on `activeHandle` from `registry.get(key)` and on `extFile`. `c.i(value, "getAbsolutePath(...)")` checks what a call returned. The pattern fits Kotlin's `Intrinsics` trio exactly: `j` is `checkNotNullParameter`, `g` is `checkNotNull`, and `i` is `checkNotNullExpressionValue`. I can't tell why these helpers live in an rx disposables package under single-letter names. That location is the problem: it misleads readers and ties plain argument validation to an unrelated library namespace.

The most direct fix is to call `kotlin.jvm.internal.Intrinsics` with the same arguments, keeping each name string unchanged so any exception message still points at the same parameter or expression. I prefer this to hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. Those would change the exception messages and would split one idiom across several files. The file already uses `CoroutineContext`, so the Kotlin runtime is probably on the classpath already. I'll still confirm that `Intrinsics` resolves, and that its failure behaviour matches what `c.j/g/i` do today, before calling this behaviour-neutral.

The same substitution is needed in `OfflineDownloadListener`, `PhoneticTranslationDownloadListener`, `DeviceNameAdapter` and `OfflineDismissListener`. The last one imports `c` directly, so its import changes to `kotlin.jvm.internal.Intrinsics` and its calls become `Intrinsics.*`. I should search the whole project for any remaining uses of `io.reactivex.disposables.c` so the sweep is complete. If nothing else uses that class afterwards, it can be looked at separately.

On edge cases, the bare `checkNotNull` calls sit on values that can really be null. In `initDownloadDir`, `getExternalFilesDir` may return null, but that check only runs after `FileUtils.createOrExistsDir(extFile)` has returned true. The `registry.get(key)` lookup depends on the registration just above it. Neither condition changes. Tests should cover these cases:
- `getDownloadInfo(null)` and `download(null, cb)` fail with a message naming "downId" and "downParent".
- `getDownloadInfo` returns null for an unknown id.
- `initDownloadDir` sets `downloadDir` and `DownloadPaths.dir` to the external path when it is usable, and falls back to the internal files directory otherwise.